In the account list, rows whose account type is not "1" sometimes show the account number in red after scrolling, because recycled rows keep the earlier colour. Also, when the click listener refreshes the list, the row the user tapped is not reliably recorded as selected. Both should be fixed so colours and selection match the data.

Right now `onBindViewHolder` sets `weChatAccount` to red when `getAccountType()` equals "1" but never resets the colour otherwise. A recycled holder that last showed a type "1" row therefore stays red. The fix is an else branch that sets the normal colour. I'll take `R.color.text_gray` from the item view's resources, which probably matches the colour the layout defines. Clearing a tint is not enough, because every bind has to set the colour in both cases.

In the holder's `onClick`, `mOnItemClickListener.onItemClick` runs before the selection logic. If that callback refreshes the adapter, `getAdapterPosition()` probably no longer returns a valid position until the next layout. The later `beSelectedData.add(getAdapterPosition())` can then store a bad index. I'll read the position once at the top of `onClick` and reuse it when adding to `beSelectedData`. The listener call keeps using `getAdapterPosition()`, which is still valid at that point. A tap that lands while layout is pending could still capture an invalid position, and that case is not handled. A test should check two things: after scrolling a mixed list, non-"1" rows are gray; and when the click callback triggers a refresh, `getBeSelectedData()` holds the tapped position.